When a region has pickup book dispensers, the library list puts the dispensers before the libraries but in reverse of their sorted order. Sorting ascending or descending therefore shows the dispensers backwards. The dispensers should appear first, in the order the sort asked for.

Right now `ret` comes from `targetRegion.getSortedLibraryList(type, isAsc)`. Then, if `targetBDRegion` is non-null, I loop over `getSortedPickupBookDispenserList(type, isAsc)` and call `ret.add(0, lib)` for each one. Every insert lands at the front, so the last dispenser ends up first. Sorted [A, B] becomes [B, A, libraries...]. The existing comment even describes this reversal, and the result contradicts the requested sort direction.

The simplest fix is `ret.addAll(0, ...)`, which inserts the whole sorted block at index 0 and keeps its order. I could instead iterate in reverse or insert at a running index, but `addAll` is shorter and states the intent directly. I'll update the comment so it describes the new order. An empty dispenser list still inserts nothing.

This relies on `ret` being a mutable list, which the current `add(0, ...)` call already needs. It also probably needs `ret` to be non-null when `targetRegion` is absent, which I should confirm at the earlier assignment. A test should check that with two dispensers, for both `isAsc` values, the output starts with them in sorted order and is followed by the libraries unchanged.